The video detail screen has several behaviours a subscriber relies on that nothing checks today. A player that never finishes loading should give up and show the timeout error. A download whose file has gone missing should say so and offer to download it again, rather than trying to play. The My List button should add and remove the video and show the matching toast. Share should offer the video's link. A posted comment should appear in the comments. Each of these needs a Robolectric test against the test server, so regressions show up before release.

The test class already drives the detail screen through its helpers. `signIn`, `open(id)` (which returns the activity and the fragment), `idle(seconds)`, `texts(view)`, `api(method, path)` and the bound `VHXPlayerService` are already used by the earlier tests, which cover things like the info overlay and `isPlaying` on `service.currentPlayer`. What is missing is coverage of the failure paths and the social actions. I'm adding five tests that reuse these helpers and need as little new machinery as I can manage. The `java.io.IOException` import is probably unused by now, so it goes.

For the load timeout I need a player that never becomes ready. `ShadowMediaPlayer.MediaInfo(60_000, -1)` gives a 60-second clip with a negative preparation delay, which I expect to mean preparation never completes. I tap `video_player_container` and wait for `fragment.started`. Then I idle 16 seconds, a little past the 15-second limit, and assert that `video_error_view` is visible and that the screen's text includes `R.string.video_error_timeout`. Checking the string, not just the visibility, pins down that this is the timeout error and not some other failure.

The missing-file case needs a completed download pointing at a path that doesn't exist. I save an `OfflineVideo` with `status = COMPLETED` and path "/nowhere/1.mp4" through `VimeoOTTApiClient.offlineContentApi`. I do the write inside a `Completable` on `Schedulers.io()` and block until it finishes, because the storage layer probably refuses work on the main thread. Asking to download again will likely check free space, so I register `ShadowStatFs` stats for `DLManager.downloadDir`; otherwise the re-download could be refused for lack of space. After tapping play, I wait for a support `AlertDialog` to show and check three things: its message equals `offline_file_not_found`, the player is not playing, and pressing the positive button moves the stored record to `IN_PROGRESS`. That last check confirms the re-download was actually queued, not just that the dialog closed.

My List works through the action view of `action_add_to_playlist` on `fragment.videoActionBar`. Video 12 should be "Behind the Scenes" on the test server. I click the button, wait for the `my_list_added` toast, then confirm both halves of the state. The server's `/me/watchlist` must contain the title and the button must be selected. The second click mirrors this with `my_list_removed` and both conditions false. Checking the server and the button together catches a UI that toggles without the request succeeding, and the reverse.

Share doesn't need a signed-in user. I trigger `action_share` through `performIdentifierAction` and check that the latest dialog's message contains "/videos/12". I don't assert the host, since that depends on configuration. For comments, I sign in, type into `comment_box_input`, press `comment_box_post`, and wait until some text on the screen ends with the comment. I match on "ends with" because the rendered line probably carries the author's name in front.

I use `waitUntil` for anything asynchronous and `idle` only where the test needs a fixed amount of simulated time to pass. The other files changing alongside this mostly concern live-event status and stream loading. Those paths get their own playback test class, so they stay out of these tests. Whether `fragment.started` and `videoActionBar` are reachable from the test still needs a look when I compile.